When I use this phone as a camera, tapping the button to add it saves the internal camera, but the camera does not start. Nothing runs until the app goes to the background, and the new camera should start capturing right away, while the app is still in front.

Today the click handler calls IpCameraRecorderApp.addInternalCamera with the chosen stage. Then it either goes to SignInActivity or moves on. Running the new internal camera is probably left to AppLifecycleObserver, which only acts when the app changes lifecycle state. The app is still in the foreground here, so the camera never opens. The activity also still holds its own preview camera. That device has to be released before anything else can open it, so releaseCamera comes first.

After the add, I call refreshCameraList so the new entry can be found. I then look it up with findCameraById(getOwnInternalCameraId(false)). Last, I call CameraController.openCamera with its id, internal id, resolution id and rotation, reading these from the stored camera and not from the view model. One edge case needs a look: if the lookup returns null, the code fails. A test should show that after the click the camera is open, recording for that id, with the preview released first.